The media storage networking classes sit in a package named `restfit`, which is a misspelling of Retrofit. The other services use a `retrofit` package, so this one looks inconsistent and is harder to find. The package should be renamed to match the convention.

Right now `MediaStorageApi` and `ProgressRequestBody` are declared in `eu.drarorix.driverest.service.mediastorage.restfit`. This file imports both from there, and so does the dependency wiring file, which sits next to imports like `service.freights.retrofit.FreightsApi`. The `restfit` name is a typo, and it breaks the `retrofit` naming that the freights service follows. Nothing about behaviour is wrong. The cost is readability, plus the chance that someone searching for the Retrofit layer misses this package.

The fix is a plain package move. Both source files change their package declaration to `...mediastorage.retrofit` and move into the matching directory. Every import of either class then has to point at the new path: the two in this file and the `MediaStorageApi` import in the wiring module. I'll still grep for any remaining `restfit` reference, including fully qualified names in tests or annotations. A test isn't needed beyond a clean compile and the existing upload tests passing.